In TemplateLoader, the buildMibMap overloads and the private buildMib helper name their trailing StringBuffer varargs parameter targetScalarTableMibNmaes. "Nmaes" is a typo for "Names". It reads badly, makes searching for the parameter awkward, and the misspelling tends to get copied into new code. I want the parameter spelled targetScalarTableMibNames in every one of these methods. Nothing about how the methods behave, what they accept or what they return should change. Callers pass this argument positionally, so no caller should need to be touched.

Today TemplateLoader has four buildMibMap overloads. Two are private and take an AlvibexConfigTemplateConstants.XML_SECTION_HEADERTYPE. Two are public and take a RetrieveTargetTemplateConstants.TARGET_XML_SECTION_HEADERTYPE. All of them funnel into a private buildMib(String sectionName, ...). The overloads without a bSkipReadOnly flag call the flagged version with true, and the flagged versions call buildMib with headertype.name(). Each method ends with a StringBuffer... parameter named targetScalarTableMibNmaes, and each forwards that array unchanged to the next call.

There is no functional fault here, only a misspelling. It appears in five signatures and in the four forwarding calls inside the buildMibMap bodies. It may also be used further down inside buildMib, which I still need to check.

I'll rename it to targetScalarTableMibNames everywhere it appears, not just in the public methods. If only part of the chain were renamed, the same value would go by two names as it passes through. Java parameter names are not part of a method's signature, so the overloads still resolve exactly as before. A varargs parameter is passed positionally, so no caller breaks. The public overloads don't change their binary interface either. The method names, parameter types, return type LinkedHashMap<String, Object> and the throws clauses for XPathExpressionException and NmmOperationException all stay as they are.

The main risk is inside buildMib. Its body starts by declaring eProperty and nlProperties, and further down it probably reads the varargs array, perhaps to check its length or to append into the StringBuffers. Every one of those uses has to change too, or the file won't compile. So I'll search the whole method body for the old spelling, not just the signature. I also want to check that no local variable or field in buildMib is already called targetScalarTableMibNames, because the rename would then clash with it or shadow it.

I also need to check whether anything refers to the parameter by name outside the code. Javadoc @param tags are the obvious case. The comments above these methods don't list parameters, but other comments in the file or nearby files might spell out the old name, and those should be fixed too. Reflection on parameter names would only matter if the code were compiled with -parameters and something looked the names up. That seems unlikely for this helper, but a quick search for the string costs nothing.

No new behavior needs testing. The point is that nothing changes. The project should compile cleanly, and any existing tests around buildMibMap should pass untouched. If there is coverage for the public TARGET_XML_SECTION_HEADERTYPE overloads, I'd want it to show two things. First, calling with no StringBuffer arguments, and with one or more of them, still yields the same mib map. Second, any names buildMib writes into those buffers still come out the same. That confirms the array is still forwarded intact through every layer after the rename.